The helper that every signed request calls to produce its first argument is named buildUrl, but its result goes out as a digest or header value, not a URL. The misleading name confuses anyone reading or adding API calls. It should be renamed to say what it returns, with no change in behaviour.

In this presenter, both the hot-comment and normal-comment loaders build a url string and then call StringUtils.buildUrl(url, null). The result, held in signurl, is passed as the first argument to api.getSigned, ahead of the url itself. Elsewhere the same helper is called in both shapes, including the other one with a null string and a parameter map, and the result is stored under names like header, urlencoder, data or head before going to postSigned, submitSigned, postPolitics and similar calls. None of these callers uses the result as a URL, so the name works against the code.

I plan to rename the method to requestDigest and update every call site in the same change. I could keep buildUrl as a deprecated wrapper, but since I am touching every caller now, a second name would only keep the confusion alive. Both call shapes, (string, null) and (null, map), must keep returning exactly what they do today. This is a pure rename, so the computation inside StringUtils stays as it is. The compiler will catch any caller I miss in the files I have not yet updated. A test should check that, for a fixed string input and a fixed map input, the renamed method returns the same values the old one did.